The local log reporter has to keep working now that the log database helper has a different accessor and different names for its operations. Today the reporter still calls the old ones, so it no longer builds against the helper. Logs must still be saved as plain text with a retry count of zero. A failed send must still raise the retry count, a sent log must still be deleted by its identity, and a flush with no logs passed in must still send everything stored. Otherwise logs are lost or sent twice.

The reporter reaches the log database in four places, each guarded by a null check on `LocalLogDBUtil.getInstance()`. `updateRetryLimit` calls the helper's `updateRetryLimit(log)` and writes a debug line when it returns false. `deleteByIdentity` deletes with "identity =? " and returns the result. The upload loop falls back to `queryAll()` when it gets no logs. The save path builds a `LocalLog` with a count of 0 and calls `insert`, logging an error if the helper is null. The helper's accessor is now `getLocalLogDBUtil()`, and its operations are `incrementRetryLimit`, `deleteWhere`, `listAll` and `insertEntity`. The name `deleteWhere` matches what `MessageDao` and `ConversationDBUtil` use, so the DB utilities probably share one naming now.

I will move each call over one to one and keep the behaviour around it as it is: the null guards, the where clause and its arguments, the log messages, the `ret` that `deleteByIdentity` returns, and the fallback only when `logs` is null or empty. I won't keep the old names as aliases inside the helper. That would leave two ways into the same table. The change is only a few lines here.

One thing still needs a look. `incrementRetryLimit` sounds like it raises the count itself, while the old `updateRetryLimit` may have written whatever the caller had already set. If the reporter bumps the count on the `LocalLog` before this call, the count would go up twice. A test should check these things:
- after saving, the full listing returns the log with a count of 0
- one failed send raises the count by exactly one
- deleting by identity returns true and removes the row
- a null helper only logs and does not throw